In the email settings panel, tapping the length value does nothing visible. It only notifies the listener, and no list of lengths opens. Tone and language each open a dropdown to pick from. Length should work the same way: show every length with the current one checked, and let a pick update the panel, close the list and carry through to the home screen so the generated email uses the chosen length.

Right now the length value's click handler in EmailConfigurationsView only calls onLengthClicked. In EmailDropdownCallback, any caseIndex other than 0, 1 or 2 falls into the else branch, which treats the view as the tone popup. So I can't just reuse showDropdown with a new layout. A new case index would land in the tone binding unless I give it its own branch. On the section side, onLengthSelected re-sends receiver and content through the plain listener instead of raising an event, so the home view model never learns the length.

I'll add a case 4 ahead of the else. It binds the length popup layout and fills its container by inflating one option row per WritingLength entry. This is simpler than a RecyclerView adapter for a list this short. Each row gets its name from stringRes and shows the check icon only when it matches state.writingLength. A click copies the length into state, tells the listener and cancels updateJob, which closes the list, the same way the tone branch does. The click handler then opens the dropdown with case 4. In EmailSectionDelegateV2, onLengthSelected forwards the length itself as an event, and EmailSectionEventHandler maps a WritingLength event to setWritingLength. I also need to update the else comment and the showDropdown doc.

Rows are added into the popup's own container, so the test helper should stop looking up the tone RecyclerView by id. Instead it can take the popup content's first child, which then serves both lists. The test should pick "Longer" and check that the length value label shows it, alongside the existing tone pick.